The finish-checkout screen's layout is being reworked and its buttons now have different IDs. The fragment still refers to the old ones, so it no longer builds against the new layout. Each button needs to keep working after the rework: one opens the item list, the other dismisses and finishes checkout.

Right now onViewCreated attaches two DebouncedClickListener handlers, each with a 2000 ms window, to viewItemsButton and doneButton on the view binding. The first opens the item-list dialog on the parent fragment manager so that it shares the same CheckoutViewModel. The second dismisses the fragment and calls checkoutViewModel.setLoading(true). The layout now exposes buttonDone and buttonBack instead. The generated binding no longer has the old properties, so these references break.

I'm only re-pointing the two listeners and leaving their bodies and debounce intervals as they are. The item-list action goes to buttonDone and the dismiss-and-load action goes to buttonBack. That pairing follows the new layout, so I should check that the button labels match what each one now does. FinishCheckoutFragmentBase and any other code using the old binding names probably need the same renaming. A UI test should confirm that tapping buttonDone opens exactly one item-list dialog even after rapid taps. It should also confirm that buttonBack dismisses the fragment and sets loading.